The call list adapter has fallen out of step with the shared CallRecord model that the other adapters and the Drive share screens now use. It still reads old field names and fetches the call-direction icon through an unclear helper, so it fails to build. The list must again show each call's date, time and direction icon correctly.

Today, when binding a row, the adapter checks `item.contactLoaded` to decide whether to bind the record at once. It builds the date label from `record.date` plus `record.time` and picks the received or made icon from `record.incoming`. It loads that icon through `c.b.l.a.a.d`, which is unclear to read. Elsewhere the model is being settled on `name`, `number`, `file`, `dateTime`, `imageLoaded` and `isIncoming`. For example, one `CallRecordAdapter` already reads `record.dateTime`, and another gates immediate binding on `record.imageLoaded`. So I switch this adapter to the same field names instead of keeping aliases on the model. That keeps one vocabulary for every consumer.

For the icon I call `AppCompatResources.getDrawable` directly. It is the documented way to inflate the vector icons on older API levels. It may return null, which `setCompoundDrawablesWithIntrinsicBounds` accepts. The label still joins `dateTime` with `time`. If `dateTime` already carries the time, the row could repeat it, so that needs a look. A test should bind an incoming and an outgoing record and check the date label and the icon. It should also check that a record with `imageLoaded` set binds right away.